The notification-permission check in MainActivity relies on bare numbers: the API level 33 and a result code of 0. A reader has to know what those values mean. The check should use the named Android constants, so the intent is obvious and it matches the rest of the codebase.

Right now MainActivity asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. It treats the permission as granted when checkSelfPermission returns 0. Both numbers are correct, but only the comment above the check explains the 33, and the 0 is not explained anywhere. Elsewhere I'm already moving version checks to named codes: the ringtone URI read uses TIRAMISU and AlarmReceiver uses UPSIDE_DOWN_CAKE. This spot should follow the same pattern.

I'll use Build.VERSION_CODES.TIRAMISU for the version gate and PackageManager.PERMISSION_GRANTED for the comparison. That means importing android.content.pm.PackageManager. Both constants are compile-time values equal to the old literals, so behaviour is unchanged. The >= comparison stays, and so does the call to permissionLauncher.T. I'll leave the permission string alone for now, because the rest of the file passes it as a string literal. The check I care about is that the launcher still fires on API 33 and above when the permission is missing, and never on older releases.